Code in the service package that deals with the process's runtime mode is hard to read. Reconnector, Session, HeartbeatManager and the account code call that state through names like a_2.d(), a_2.g() and a_2.a_3. Nobody can tell at a glance that these check whether the app is in the foreground, read the current mode, or name the Foreground, Background and PowerSaving modes. These accesses should read clearly, and no behaviour should change.

Reconnector touches the runtime-mode holder in three places. recordHeartbeat builds its background byte from a_2.d(), giving 0 in the foreground and 1 otherwise. The two reportOpenSession calls both pass a_2.g(): one in the no-server branch with ERR_NO_ROUTE, and one on a successful open with code 0. The holder class is really a small static state object. Its static mode field is volatile, and it has a synchronized setter that reports whether the mode changed. Renaming the class to RuntimeState, its enum to Mode, d() to isForeground() and g() to getMode() makes every caller read as what it does. Wrapping the calls in private helpers inside Reconnector would only hide the opaque names in one file while Session, HeartbeatManager and the account class kept them. The rename therefore has to reach every caller in the same change.

The values must stay exactly the same. The heartbeat's background byte is still 0 only in the Foreground mode, so Background and PowerSaving both send 1. The mode passed to reportOpenSession is still the current static mode. Other callers need updating together: Session's error-code mapping (564/565/566), and the wake-lock acquire/release paths in Session and HeartbeatManager that now go through WakeLockPool. I should search the project for any remaining a_2 or b_2 references in the service package, including reflection or proguard rules, if any. A test should pin down that switching between Foreground and Background changes the heartbeat background byte from 0 to 1. It should also check that reportOpenSession receives the mode that was set.